The codebase uses several separate stream types where the standard coroutines Flow belongs: Flow3 here, and FlowSource and FlowCollector2 in other files. This keeps NavHostContent's isEnabled, and similar properties elsewhere, from interoperating with ordinary Flow producers and operators. These places should use kotlinx.coroutines Flow and FlowCollector directly.

NavHostContent currently types its isEnabled property as Flow3<Boolean>. That type is unclear: it looks like a local look-alike of kotlinx.coroutines.flow.Flow, not the real interface. The same pattern shows up in ProfileRouteContent's enabledState, DelegatingDataStore.data, MappedFlow, the vaccine and account flows, and FlowSourceImpl. Those use Flow3, FlowSource or FlowCollector2. Because of this, a value built with the library's flow builders or operators can't be passed straight through without adapting it. The fix here is to import kotlinx.coroutines.flow.Flow and type isEnabled as Flow<Boolean>. Nothing else in the class changes.

I'll migrate every producer and consumer to the real Flow in one go instead of adding adapters between the types. Doing it piecemeal would leave mismatched types at the boundaries, for example between ProfileRouteContent and whatever constructs NavHostContent, so those call sites still need a check. After that, I need to search for any remaining Flow3, FlowSource or FlowCollector2 references before deleting those definitions. The constructor parameter for isEnabled also has to be Flow<Boolean>, so that needs a look. A compile of the whole module is the main check. A small test that collects isEnabled from a plain flowOf(true) would confirm the wiring.